The proxy cache hands out its own wrapper types and feature flags: WebViewProxy, WebViewFeatureFlags.PROXY_CACHE, and a separate factory source. These sit apart from androidx.webkit's internal provider adapter, cache-provider feature and glue-supplied factory. The result is two parallel vocabularies for the same job, and it is unclear which one is authoritative. Callers should get androidx.webkit's own provider adapter for a WebView, gated by androidx.webkit's own cache feature, and built from the single factory the glue layer exposes.

Today forWebView checks WebViewFeatureFlags.PROXY_CACHE. When that feature is supported, it looks the WebView up in the static WeakHashMap proxies. On a miss it wraps WebViewFactoryHolder.FACTORY.createWebView(webview) in a new WebViewProxy and stores it, so each WebView maps to one proxy whose key is held weakly. When the feature is not supported, every call builds a fresh WebViewProxy, and two calls for the same WebView return distinct objects. The logic is fine. The problem is that the types it names duplicate what androidx.webkit.internal already provides: WebViewProviderAdapter, and the CACHE_PROVIDER entry of WebViewFeatureInternal.

I keep the caching structure exactly as it is and swap only the identities. The return type, the cast, both constructions and the feature check move to WebViewProviderAdapter and WebViewFeatureInternal.CACHE_PROVIDER. I also update the header comment to match. I leave the raw WeakHashMap alone, so the cast stays. Generifying the map would be tidier, but proxies is public and other code may rely on its type. WebViewFactoryHolder.FACTORY now becomes a WebViewProviderFactory taken from WebViewGlueCommunicator.getFactory(). WebkitConverterHolder has to move to WebkitToCompatConverter built from that same holder, so there is a single factory source. I still need to look for other callers of forWebView that expect WebViewProxy, and they must switch too.

A test should pin down two things. With CACHE_PROVIDER supported, two calls for one WebView return the same instance, and different WebViews get different instances. With it unsupported, each call returns a new instance. Checking that the returned object wraps what FACTORY.createWebView produced would also catch any mistake in the wiring.